Posting notifications fails on older Android releases. The helpers that show and update notifications build the Notification in a way that only exists on newer API levels, so on older devices the call fails at runtime. Notifications should post correctly on every Android version the app supports.

Both helpers in NotificationUtil take a notification builder and hand its result to NotificationManager.notify, using the builder's returned id. They produce the Notification by calling build(). On Android that method only exists from API 16. On older platforms the call probably fails with a missing-method error, so no notification is ever posted. getNotification() is the older name for the same operation and exists from API 11. It is deprecated, but it gives the same object, so I switch both call sites to it. The ids and content intents stay exactly as they are.

The other route is to move to the support library's NotificationCompat.Builder. That would touch every place that creates a builder, and some of those are probably in other files I still need to check. I also need to confirm the minimum SDK and whether a lint suppression is needed for the deprecation warning. A test should run on the oldest supported API level and check that both helpers post a notification under the returned id.